The service types (care, repair, car wash) appear as bare numbers 4, 5 and 6 across the store list screen, its adapter and fragment, and the service record adapter. Readers have to guess what each number means, and the copies can drift apart. These places should refer to one shared, named definition of each service type.

In StoreListActivity, serviceType is read from the "type" extra and defaults to 4. The title is indexed from typeName by serviceType - 4, and the brand filter button is hidden when the value is 6. The same magic numbers appear elsewhere. StoreListAdapter shows prices only for 6. StoreListFragment indexes serviceTypes with bType - 4. MyKeepCarRecordAdapter switches on 4, 5 and 6. HuiUpkeepCarActivity is probably the screen that launches these lists, so it is a natural owner for named constants for care, repair and clean. I'll reference those constants from each of these places. A separate enum would mean changing every intent extra and payload parse. The constants must be compile-time ints so the switch cases still compile.

Behaviour should stay identical. The default is still care, the offset arithmetic is unchanged, and any type outside the three still throws on the array lookup before any other setup. The constant values have to equal the old literals, because the server sends bType as a raw number. A test should confirm that types 4, 5 and 6 produce the same titles, visibility and record icons as before.